The collect/uncollect track callback checks the same result flag twice: once to fix up state and the count, and again to pick a toast. Each toast should sit with the outcome it belongs to, so the handler reads in one pass. User-visible behaviour must stay exactly the same.

Right now the callback branches on `aBoolean` once to update state. On failure it resets `collect` to `isCollected`. On success it adds 1 to `newCollectNum` when collecting and subtracts 1 when uncollecting. Then it branches on `aBoolean` again to choose between `CustomToast.showSuccessToast` and `showFailToast`. The second check repeats the first, which makes it easy for the two halves to drift apart. I am folding each toast into its matching branch and dropping the duplicate condition.

The fail message keys off `isCollected`, so showing it right after `collect` is reset gives the same text. The success message keys off `collect`, which that branch does not touch, so its wording is also unchanged. Both toasts still fire before the try block that replies to the page, so the order of effects is unchanged.

A test should cover three cases. A successful collect shows "收藏成功" and increments the count. A successful uncollect shows "取消收藏成功" and decrements it. A failure keeps the previous state and count and shows the fail text that matches the prior state.